In the COBOL ILE and RPG ILE verifiers, the check for whether the user accepted the verification options dialog compares the result of open() against a bare 0. That hides the meaning. The code should state plainly that verification runs only when the user confirms with OK.

In VerifierCobolILE, the options dialog is a PreferenceDialog. It is created and given the "S1_Program_Verification_Options" title, then opened. If open() returns 0, doVerification(0) runs; otherwise the method returns null. The 0 means JFace's OK return code, but a reader has to know that. It also sits right beside doVerification(0), where the same literal means something unrelated. VerifierRPGILE has the identical comparison, so I'm changing both the same way.

I'll use Window.OK, which PreferenceDialog inherits through JFace's Window hierarchy, and add the import for org.eclipse.jface.window.Window. That constant is the documented contract for open(), so it's a better fit than a local constant or a comment. Behaviour should stay the same, since Window.OK is 0 and cancel still falls through to return null. A test should confirm that OK triggers verification and that cancelling or closing the dialog returns null without verifying.